Two problems on the scene detail edit screen. Typing something into the percent field that is not a whole number can crash the screen. And when a scene delete fails, the loading spinner stays up forever. Bad input should be ignored quietly, and a failed delete should dismiss the spinner.

In the percent input callback, the code returns early when num is null and then calls Integer.valueOf(num) directly. Input such as an empty string, a decimal or a number beyond the int range throws NumberFormatException, which nothing catches. I'll wrap only the parse in a try/catch and return on failure, the same way the null case already bails out. The 0..100 clamp stays as it is. Filtering the input field would be an alternative, but the exact input constraints are unclear, and catching the exception covers every case. A test should feed "", "abc" and "1.5" and expect no crash and no value change, and still expect 150 to clamp to 100 and -5 to 0.

In didOperatorFailed, the method returns immediately when isEditing is false. A scene delete also shows the loading dialog, so a failed delete leaves it on screen. In that branch I'll call closeLoadingDialog() before returning and show no error message. Whether super.didOperatorFailed already closes the dialog still needs a look, but calling it again is probably harmless. A test should pin down that a failed delete hides the dialog and shows no message.